The headline screen's tab navigator and its classify dropdown do not work from the channel list directly. The navigator adapter is built from the activity, and the popup goes through a builder before it is shown. Both should take the channel data when they are used. The popup should get the channels and the selection callback at the moment it opens, so it always shows the current channel list.

Today `navigatorAdapter` is a lazy `TaskHeadlineNavigatorAdapter(this)` plus a tap callback that switches the `ViewPager2` without animation, and only when the index differs from `currentItem`. The classify icon builds `TaskHeadlineClassifyPopup` through `Builder(this).setClassifyList(channelData).build(listener)` and then calls `showAsDropDown` on the icon. The adapter probably reads channels back from the activity, and the popup has its list fixed when it is built. I want the adapter to take `channelData` directly. Because the adapter is lazy, the list reference is captured on first access. I still need to check that `channelData` is the same list object that later gets filled, and not a reassigned one.

For the popup I plan to construct it with the context only and give the channel list and `TaskHeadlinePageSelectListener(this)` to a `showPopupWindow` call. This drops the builder. The popup and adapter classes in their own files need matching constructor and method changes, and any other callers of the old builder need a look. The popup should probably anchor itself, since the anchor view is no longer passed. A test should confirm that tapping a tab or picking a popup entry moves the pager to the right channel, and that a tap on the current tab does nothing.